Opening one SPU's match page, going back, and then opening a different SPU leaves the second page without its lists. In particular, the second SPU's related topics never show up. Every SPU page should load its own topics and other lists, no matter what was opened and closed before it. Otherwise users who browse several products in a row see empty pages.

The failing path is navigating to /pages-market/products/match for spuId=2001, pressing back, and then navigating to the same route for another spuId with position=1. The second page comes up but its topic list stays empty. My guess is that some state tied to the first page outlives its close. That could be a shared loader, a cancelled request scope, a paging cursor, or a "position" offset. Whatever it is, it keeps the next page from requesting or showing its lists. I still need to read the SPU detail page and its list loaders to find which piece is scoped to the process instead of to the page. The fix should tie that state to the page's lifecycle. Patching the test flow or forcing a reload on resume would only hide the cause.

For the test, I seed a fresh SPU "2986", copied from "2002", and a topic "6903" whose spuIds points only at "2986". That way "小熊养成记" can only appear if the second page really fetched its own topics. I log in, open and close the 2001 page, open 2986 with a non-zero position, wait with Host.until, and assert the title is visible.